HttpClientBuilder has small bits of needless noise. postRequest and getRequest cast OkGo request builders to the type they already return, and the DNS lookup loop keeps a temporary variable it uses only once. Tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

In postRequest and getRequest, the chained OkGo.<T>post(url).tag(tag) and OkGo.<T>get(url).retryCount(0).tag(tag) results are explicitly cast to PostRequest<T> and GetRequest<T>. OkGo's builders are probably self-typed, so tag and retryCount already return the concrete request type. That would make the casts redundant, and they would also draw unchecked-cast warnings. I will drop the casts and let the compiler confirm the types line up. If it refuses, the casts were doing real work, and I need to look at OkGo's signatures before going further. The comment about GETs not being retried and POSTs relying on the global retry count stays as it is, and so does retryCount(0).

In the DNS loop, InetAddress.getByName(ip) goes into the local variable mas and is then added to TencentInetAddresses. I will inline the call. The UnknownHostException is still caught, the log line still runs after a successful add, and the loop still continues on failure, so the order of behaviour stays the same. No tests are needed beyond a clean compile and the existing request paths still working.